The generated Moshi adapters in the comics data models, such as the one for ReferralInfo, are hard to read and maintain. They call Moshi and Kotlin helpers through short names whose meaning is unclear: `CredentialSession.B`, `jsonReader.j()`, `r0`, `u0`, `w0`, `Util.l`, `Intrinsics.f` and similar. Anyone changing a field or chasing a parse failure first has to work out what each call does. The adapters should read as ordinary Moshi code, using the library's public names, with the same JSON behaviour as today. Sibling adapters should be brought to the same style.

Today `ReferralInfoJsonAdapter` keeps its key table in a field typed `session.CredentialSession`, built with `CredentialSession.B("url", "referralCode")`. The rest of the adapter works the same way. The reader is driven by `j`, `t`, `r0`, `u0`, `w0` and `m`. The writer uses `j`, `n` and `l`. Failures go through `Util.l` and `Util.f`, the default-constructor marker is `Util.c`, and argument checks use `Intrinsics.f` and `Intrinsics.e`. The surrounding comments explain the mask logic well, but the calls they describe carry no meaning by themselves. A reviewer has to infer from position that `r0` selects a name from the options table and that `u0` followed by `w0` skips an unknown key and its value.

The fix is to write every one of these calls with its real Moshi or Kotlin name. The options field becomes `JsonReader.Options`, built with `JsonReader.Options.of`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The errors become `Util.unexpectedNull` and `Util.missingProperty`, and the reflective lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The `session.CredentialSession` import goes away, and the `JsonReader` import moves up to take its place.

I could instead leave the short calls alone and add more comments, or put a thin wrapper with readable names in front of them. Comments already exist and still leave the code opaque. A wrapper would add a layer that nothing else uses and that would drift from Moshi's own API. Using the library names directly makes this adapter look like every other Moshi adapter. It also matches what the sibling adapters (`GullakDataJsonAdapter`, `SocialJsonAdapter`, the DnsFallback remote-config adapter) are getting, so the package stays consistent.

The main risk is a silent change in behaviour, so the logic must stay exactly as it is. The order of keys in `Options.of` decides the `selectName` indices: `url` must stay 0 and `referralCode` must stay 1. The mask handling stays the same: `i` starts at -1 and is set to -3 once `referralCode` is read. On -3 the plain two-argument constructor is used. Otherwise the reflective four-argument constructor is cached in `constructorRef` and called with the mask and a null marker. On both paths, a missing `url` must still throw a missing-property error, and a JSON null for `url` must still throw an unexpected-null error. The `toJson` output order and the "value_ was null!" message also stay as they are.

Other code needs a check too. The sibling adapters need the same treatment, and I should search the project for any remaining uses of `CredentialSession` as an options type, or of the short reader and writer calls. Once these adapters stop using `CredentialSession`, it may have no callers left, but that needs a look before touching it.

Tests should cover the observable contract. A `ReferralInfo` with both fields should round-trip. Unknown keys should be skipped without error. An object without `referralCode` should go through the reflective path and probably get the Kotlin default for `code`. A missing `url` and a null `url` should each fail with the matching Moshi exception naming `url`. Writing a null value without `nullSafe()` should still throw the NullPointerException with the same message.